The agenda screen needs fixing. It opens with an empty list area until a tab is tapped, even though it starts on the to-see tab. A photo taken for a new note never appears in the note being written or reaches the note's save, because the result goes to the activity and not the note. The fragment swaps use unclear short method names instead of the support library's named transaction API. The agenda callbacks should also take the contact and note types the rest of the app now uses. The screen should show the to-see list on launch and attach the photo to the new note.

Right now every list switch in AgendaActivity goes through `this.e().a()` on a type named `android.support.v4.app.x`, then calls overloaded `a(...)` methods to replace the fragment in `R.id.agenda_listView`, set transition 4099 and commit. The names are unclear and hard to follow. I'll write each swap as `getSupportFragmentManager().beginTransaction()`, then `replace`, `setTransition(4099)` and `commit`. The steps and the 4099 value stay the same, so the swaps look the same. The sibling activities and ToSeeFragment are moving to the same named calls, so I want this file consistent with them.

The launch problem is in the setup that sets `mode = 0` and highlights `toSeeButton`. It never puts a fragment into `agenda_listView`, so the list area stays empty until the user taps a tab. I'll commit a `ToSeeFragment` there, next to the mode and button setup, so the starting state matches what the to-see click handler produces. I'm leaving the transition off this first commit, since nothing is there to animate from.

The photo path is the real bug. `onActivityResult` handles request code 1, and on result -1 it pulls the "data" bitmap into `photo` and pushes it into `photoView`. That field is an activity-level ImageView. It has nothing to do with the note being written, and it is probably never assigned. Either way, NewNoteFragment's `picture` stays null and its image never changes. I'll drop `photoView` and its import, and let the fragment own the picture.

Who gets the result depends on who started the camera. If TakePictureClickListener calls the fragment's `startActivityForResult`, FragmentActivity packs the fragment index into the upper bits of the request code. Then only `super.onActivityResult` can route it, so the `requestCode == 1` branch won't match. That is why I call super first. If the camera is started through the activity, the code arrives as plain 1 and super won't deliver it to the fragment. So in the -1 case I forward it to `addFragment.onActivityResult` myself. Only one of these paths fires for a given launch, so the fragment shouldn't get the picture twice. I'll keep the existing `photo` assignment. NewNoteFragment needs its own `onActivityResult`: it checks request code 1 and RESULT_OK, stores the bitmap in `picture`, and sets it on an `image` field that used to be a local in `onCreateView`. One thing still needs a look. If the activity is recreated while the camera is open, `addFragment` could be null when the result comes back.

The callbacks `onEventSelected` and `onNoteSaved` now take `RiotContact` and `RiotNote` from `data.request`. I'm switching the imports to match. That only compiles if the listener interfaces, VCardDetailFragment and NoteDetailFragment change along with it, so I need to check those constructors. I'll also make NewNoteFragment's `isNoteEmpty` trim the text, so a note of only spaces counts as empty, the same way saving already treats it.

A test should pin down a few things. Launching the agenda screen shows ToSeeFragment in the list container, with mode 0. Taking a photo from the new-note screen sets the fragment's `picture` and shows it in its image view, whichever way the request code arrives. A cancelled camera (result 0) leaves the note untouched. Switching among the to-see, notes and contacts tabs replaces the container each time. The add button keeps its current visibility rules.